On the speech-to-text screen, tapping the copy icon (iv_speech_text_fz) does nothing. Users want that tap to put the recognized text on the system clipboard and show a brief "复制成功" confirmation, so they can paste the result into other apps.

Right now `baseClick` in `SpeechTextActivity` has an empty body. The copy icon `R.id.iv_speech_text_fz` is probably routed there through the base activity's click handling, but nothing happens when it is tapped. The recognized text sits in the `msg` view. The shared utilities are getting a `DataUtils.copy(String)` helper that writes plain text to the clipboard through the application context. I want to use that helper rather than call `ClipboardManager` directly in this activity, so every screen copies text the same way. After copying I call `Toaster.toast("复制成功")`. That call is safe from any thread and ignores empty messages.

I branch on `v.getId()` so any other clickable views can later go through the same method. One edge case is an empty `msg`. In that case the clipboard gets an empty string and the toast still shows. That is acceptable for now, but it is worth checking whether it should be blocked. A test should check that tapping the icon leaves the clipboard's primary clip equal to `msg`'s text and that the success toast appears.